The app draws edge to edge, so the status bar sits directly over the app's own background. Its icons do not follow the app's light or dark theme, so they can end up light on a light background or dark on a dark one, and become hard or impossible to read. The status bar icons should contrast with whichever theme NookatTheme is showing.

Right now NookatTheme only picks DarkColors or LightColors from its `dark` flag and hands them to MaterialTheme. Nothing tells the window what the status bar icons should look like. Edge to edge, the bar has no scrim of its own, so the icons lie on the app's background. Whatever appearance the system applies by default does not track the in-app theme, and the icons can vanish against it. The theme composable already knows `dark`, so it is the natural place to push that onto the window. That avoids putting the logic in each activity and means any caller that flips the theme gets the right icons too.

I'll take the view from LocalView and look for an Activity in its context. Then I'll set isAppearanceLightStatusBars to `!dark` through WindowCompat.getInsetsController. A SideEffect reruns after every successful recomposition, so a theme switch updates the bar. If the context is not an Activity, the safe cast just skips the call, for example when it is a ContextWrapper or the view is hosted somewhere else. I also skip it when isInEditMode is true, so previews don't try to reach a window. A Robolectric screen test can probably launch the activity and check the insets controller's light-status-bars value under both themes.